Store handling has three gaps. A `ShituStore` cannot be passed between screens as a Serializable extra: serializing it fails, or the store loses its floors. A store-list reply whose mall has no floors should still give a store, with zero floors, and asking to locate on a floor that store does not have should be refused with an IllegalArgumentException. A store-list request that comes back with a server error such as 503 should reach the app's failure listener, like any other refusal, so it is not silently dropped. Apps depend on all three.

`ShituStore` declares Serializable, but its floor table, `mAngleAndScales`, is an Android `SparseArray`, which is not Serializable. Writing a store with `ObjectOutputStream` therefore probably throws `NotSerializableException` when it reaches that field. That breaks the usual way of handing a store from one activity to another. Switching to a serializable map would ripple through `getScaleAndAngle()` and its callers. I would rather mark the field transient and give the class its own `writeObject` and `readObject`. Those write the entry count, then each floor key with its `FloorParams`, and rebuild a fresh `SparseArray` of that size on read. `FloorParams` must itself be Serializable for this to work, and I still need to check that. `mFloorNum`, the name and the coordinate keep going through the default mechanism.

The reply parsing in `StoreListCallback` probably assumes every mall entry carries a "floors" array. A mall without one should still produce a store: its floor count is 0 and its table is empty, not null. An empty table matters for two reasons. `writeObject` calls `size()` on it, and locating has to be able to look a floor up and miss. With an empty table, `ShituLocationParameters` built from that store for floor 1 with `LOC_MAG_ONLY` should throw IllegalArgumentException rather than fail later on a missing entry. I need to check whether that check already exists or has to be added.

On the failure path, the existing test already covers a refusal that arrives as an IllegalStateException. A reply with status 503 going straight into `StoreListCallback.onResponse` should raise one more failure on the same listener. I will check that the callback treats any non-200 status as a failure instead of trying to parse the body.

The test pins these down in `KeyAndStoreTest`. In the refusal test, after the first failure, the test hands a 503 `ApiResponse` in directly and expects exactly two failures. The accepted-reply test lists two malls, "North" with two floors and "South" with none. It expects two stores, zero floors on the second, and the IllegalArgumentException from `ShituLocationParameters` for it. It then round-trips the first store through object streams and runs the existing name, floor-count and per-floor angle and scale checks on the copy. That proves the floors survive serialization, not just the plain fields.